Several helpers that screens across the app use carry short names that say nothing, such as lt0, pQ1, uU1 and wv. This makes fragments and custom views hard to read and review. These helpers should have descriptive names that state their role, and app behaviour should stay exactly as it is.

SurveyFragment extends lt0 with its layout resource. It builds its binding through the O delegate, passing FragmentRentPrepareSurveyBinding and pQ1.a_6. Neither name tells a reader what it is. From how it is used, lt0 is probably the base fragment for this survey screen, and pQ1.a_6 is a no-op callback passed to every binding delegate. I'll call them SurveyFragmentBase and EmptyBindingCallback. I'll keep a_6 as the member name so each call site only changes its qualifier.

This is a pure rename with no behaviour change. Every file that imports pQ1 has to follow, including fragments using O and views using uU1.s. The same goes for wv, which becomes FragmentExtensions, and uU1, which becomes ViewGroupBindingDelegate. I could alias the imports in each file instead, but that leaves the unclear names in place at the definition. Renaming the declarations once is cleaner. A full build will catch any missed reference. Beyond that, a quick check that the survey screen still inflates its binding is enough.